The label picker opened from the "other" registration screen still points at XLSelectLabelActivity. The other entry points, registration and profile editing, are moving to the shared SelectLabelActivity in the setting module. This screen should open that same picker, so label selection looks and behaves the same everywhere.

Right now the click listener on otherregister_label_layout in XLOtherRegisterActivity builds an Intent for XLSelectLabelActivity. It passes along the current label only when the text isn't the "未选择" placeholder. XLRegisterNextActivity and UserEditActivity are being pointed at me.melmedex.mobi.moudle.setting.ui.SelectLabelActivity. If this screen is left alone, it becomes the one place still launching the old picker, and it blocks removing that class.

The fix is small: import SelectLabelActivity and use it as the Intent target. The placeholder check and the way the label is passed stay as they are. Before relying on that, I still need to check that SelectLabelActivity reads the same "label" extra that UserEditActivity puts in its bundle, and returns its result the same way, because the code handling the result here should keep working unchanged. I also need to confirm the activity is declared in the manifest. A test should confirm two things: tapping the layout starts SelectLabelActivity, and it passes an existing label but not the placeholder.